The consent startup flow is broken and hard to maintain. The consent flag only becomes true once consent has already been obtained, so people who still need to answer are never shown the form. The class only accepts our main activity, so it can't be tested on a plain activity. It also pushes consent to Firebase Analytics through unclear internal calls instead of the public API. I want a user who must give consent to see the form, and their answer to reach analytics, MBridge and AppLovin. This should be covered by a test that runs on a plain Activity.

Right now ConsentManager takes a MainActivity, creates its state through ComposeStates.mutableStateOf with StructuralPolicy.INSTANCE, and fires requestConsentInfoUpdate from init. The success callback sets consentState to whether getConsentStatus() equals 3, and the failure callback sets it to false. When consent is pushed on, the code looks up the analytics holder under its lock. It calls checkNotDeleted on the FirebaseApp and then builds a Bundle by hand: for each of the four ConsentType keys that is present in map, it writes "granted" or "denied". Finally it hands the bundle to analytics.a.zzc, whose purpose is unclear from its name.

The real bug is the status comparison. In the UMP SDK, 3 means consent was already obtained. The form callback in MultiTaskCallback shows the form on status 2, which means consent is required. So consentState currently flags exactly the users who no longer need a form and leaves out the ones who do. The flag should be true when the status is 2. It stays false on 1 and 3, and on any request failure. I'm also rewording the comment so it says this, since the current wording ("stays false until the request succeeds") hides the mistake.

For analytics, I'm replacing the hand-built bundle and the zzc call with FirebaseAnalytics.setConsent(map). The public method takes the same ConsentType-to-ConsentStatus map that the function already holds. I expect it to apply only the keys present in the map, which matches today's skip of absent entries, though that is worth a quick check against the SDK docs. I'm dropping the checkNotDeleted call and keeping plain FirebaseApp.getInstance(). I'm aliasing the imports so the rest of the body reads the same: the holder comes from app.analytics.AnalyticsHolder, and the state comes from the Compose runtime's MutableState, mutableStateOf and structuralEqualityPolicy. I still need to confirm that AnalyticsHolder really exposes lock and a nullable instance in the shape this code expects.

I'm widening the constructor to android.app.Activity. Nothing in the body needs MainActivity specifically: UMP, AppLovin and the rest only want an Activity or Context. Existing callers that pass MainActivity keep compiling. I could keep MainActivity and build it under Robolectric instead, but that would drag in the whole UI for a consent test. Plain Activity is the smaller dependency. I'm marking activity, mBridgeSdk and consentInformation as @JvmField. MultiTaskCallback is Java and reads consentManager.consentInformation as a field, so it needs real fields. consentState stays a normal property.

Alongside this, MultiTaskCallback becomes a plain form-load listener. It switches its null checks to kotlin.jvm.internal.Intrinsics and keeps its ClassCastException contract for a non-ConsentManager target. AppUpdateChecker gets the same treatment: it takes an Activity and uses the public Play Core factory. Once those are trimmed, I should look for any remaining uses of the old state and holder types and remove them.

The test should build a plain Robolectric Activity and initialize a FirebaseApp if none exists. It should construct ConsentManager and assert that consentState is true, which assumes the test environment reports consent as required. Then it should load the form through MultiTaskCallback with kind 0, click the dialog's positive button, and idle the main looper. After that it should assert that consentInformation reports status 3, that the MBridge SDK's consentStatus is 1, and that AppLovin reports both user consent and do-not-sell. Between them, these checks pin the corrected status comparison, the field access from Java, and the full flow of the answer to each network. The failure path, where consentState resets to false, would be a cheap second case if the UMP setup allows forcing an error.